The wellness hub screen's view model exposes state that doesn't fit what the screen needs. Visible tracks come through as a bare nullable list of items, so the screen can't distinguish loading from failure from a finished fetch of grouped sections. The playback event also carries no information. The screen should observe the hub's sections as a request state and receive a string with each playback event.

Right now `visibleTracks` is a `MutableLiveData` of a nullable `ArrayList<ListItem?>`, and `playbackEvent` is a `SingleLiveEvent<Unit?>`. `restartPlaybackJob` cancels any previous `playbackJob` and launches a call to a top-level `wellnessHubDownloadCoroutine`, passing the view model. A list of loose items can't say whether a fetch is in flight or has failed. It also can't carry the hub's grouping into sections. The other view models in the app are moving their request-driven LiveData to `NetworkResult`, so I'll use the same wrapper here: `NetworkResult<ArrayList<WellnessHubSection>>`. I'll type `playbackEvent` as `String` so observers get a value with each event. The comment saying `tracks` is the same LiveData object as `visibleTracks` stays true, but whatever `tracks` is declared as has to accept the new type.

I'm turning the download logic into a `WellnessHubDownloadCoroutine` class. It's built with the view model, and `restartPlaybackJob` calls its `downloadWellnessHub()` inside the launched job, so the cancel-then-relaunch behaviour stays the same. That class has to post `NetworkResult` values and a string to `playbackEvent`. Fragments or bindings that observe `visibleTracks`, `tracks` or `playbackEvent` probably need updating too. A test should check that a restart cancels the earlier job, that `visibleTracks` goes through a loading state before ending in success or error, and that `playbackEvent` emits a string.